The stage backdrop keeps its stage objects in a separate list alongside the general object list it already has. Code that spawns, updates, draws and targets stage objects should all use that one list, so nothing can fall out of step between two lists.

Right now StageBackdrop declares its own `stageObjects` list. `onSelect` hands it to `spawnEnemies`, updates it and drops expired objects, and the draw code renders from it. StageData reads `map.stageObjects` to find the BuildingActor targets for the jaw boss and for the earlier stage logic. `items` is also an ObjectList on the backdrop, probably inherited, so the same concept lives in two places. I'll remove the field and point every reader at `items`: `onSelect`, the render loop, and both StageData sites. The null check before StageData builds its target list stays, so a map with no list still acquires no target.

The update loop casts each entry to FlaggedEntity, and the enemy render casts to FlaggedEntity. Actor2 is all those loops need, because they only call `update`, `isExpired` and `render`. The `spawnEnemies` call takes the enemy list first and the object list second. Its declaration probably needs a look so the parameter order matches. A test should load a stage and check that BuildingActor targets are found through `items`.